The JiBX access classes for the msgs namespace cast the result of each unmarshal content call, and sometimes the returned value, to the type the variable is already declared as. These casts are clutter that hides what the generated-style code does. They should go across all these classes, with unmarshalling behaviour unchanged.

In the DescribeSnapshotsType access class, unmarshal resolves obj to a DescribeSnapshotsType inst. It parses past the start tag and reassigns inst from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx) under an explicit (DescribeSnapshotsType) cast. Then it parses past the end tag and returns inst. The cast is only redundant if that unmarshal method is declared to return DescribeSnapshotsType. I probably expect that, but I still need to confirm it on each message class. If one returns Object or a supertype, dropping the cast breaks the build.

The other access classes carry the same redundancy. Some, like CreateSnapshotType and CreateSubnetResponseType, also recast inst on the receiver and on the return. All of those go too, and the obj-to-inst cast stays because obj arrives as Object. Tag order and namespace strings stay as they are. Behaviour is unchanged, so a round-trip unmarshal test per message type, plus a clean compile, is enough to pin it down.